The event class that delivers a loaded Order back to whoever asked for it has a meaningless numbered name, OrderEvent2. Subscribers cannot tell what it represents. It should get a descriptive name that says it carries the loaded checkout/order status. Behaviour stays unchanged.

Right now OrderEvent2 pairs an Order with the OrderRequest that asked for it. ApiCallback5 posts it on the bus once the order body comes back, passing tagRequest and the Order. TollTagRegisterActivity and PixPaymentActivity subscribe to it. Each checks that the event belongs to its own orderRequest; the Java activity compares event.request and the Kotlin one compares event.target. Then the Java activity looks at the status, for example "AUTH_FINGERPRINT", and the Kotlin one calls bindOrder. The trailing "2" says nothing, so I'm renaming the class to CheckoutStatusLoadedEvent, which describes what subscribers actually get.

This is a pure rename. The constructor signature, the super(orderRequest, 9) call and the order field all stay the same. I need to update the class file, the post in ApiCallback5, and the imports and @Subscribe parameter types in both activities. After that I should grep for any leftover references to OrderEvent2. A missed subscriber would no longer compile, so it fails loudly, which is good. A test should confirm that a posted event still reaches the matching onEvent and updates the order.